The privacy-settings code refers to the private-setting builder as `Contact.PrivateSetting.PrivateSettingBuilder` and sets fields through unclear names such as `userId6`, `notView2` and `setUid`. The screens should use the builder under the name `Contact.PrivateSetting.Builder`, with plain field names, so they build against the settings message type and stay readable.

In this fragment, `saveSettings`, `onSettingsSaved` and the public `SettingCallback` interface all take `Contact.PrivateSetting.PrivateSettingBuilder`. `SettingCallback` is the contract child screens use to hand a builder back. `FriendVisibilityFragment` holds a `PrivacySettingsFragment.SettingCallback`, so a rename here breaks it unless it changes too. The profile, moment and bot screens build the same message. They use setters with odd suffixes like `setUserId6` and `setVisibleRange2`, and `setUid` in one place. What each suffix means is unclear, so every caller should use the same plain names. I could keep the old type name through a wrapper or alias, but that leaves two names for one thing. I prefer to rename it at every use at once.

The behaviour stays the same. A null builder in `onSettingsSaved` still only updates the display and skips `updateSettings`. The fallbacks of 1 for visible range and 10 for stranger view stay where the other screens set them. The other files that build this message also need a check. A test should confirm that a builder passed back through `SettingCallback` reaches `updateSettings`, and that a null builder does not.